When an activity is configured with no action bar, the AppCompat support action bar is not reliably hidden: the code calls an unclear method, `l()`, on it instead of the public API. Screens built on AppCompatActivity should have their support action bar actually hidden, just as the framework bar is.

In the noActionbar branch, the code requests Window.FEATURE_ACTION_BAR, hides the framework ActionBar if getActionBar() returns one, and then, for an AppCompatActivity, fetches getSupportActionBar() and calls `l()` on it. That name is unclear and is not part of the public androidx ActionBar contract. It probably does not resolve against the library the project builds with, or it does something other than hide. The nearby comment repeats the same `l()` wording, so it describes nothing useful either.

I'll switch the call to `hide()`, the documented method on androidx.appcompat.app.ActionBar. That mirrors the framework branch and keeps the existing null check on appActionBar. I'll also reword the comment to say the AppCompat bar is hidden too. Nothing else in the block needs to change. A test should launch an AppCompatActivity with noActionbar set and assert that getSupportActionBar() is either null or reports isShowing() as false.